The sound-loading loop and the three player event handlers repeat work that is already done nearby. The loop asks the config section for the same entry's string three times, once for the lookup and once per not-found message. Each handler fetches the event's player a second time into a separate local just to leave the triggering player out of the broadcast. This makes the code harder to read and easy to let drift apart. I want the duplication gone, with behaviour unchanged: same sound resolution, same not-found message to console or sender, and the same player excluded from the half-volume sound.

In the loading loop, each config entry is read with confSection.getString(entry), upper-cased, has hyphens turned into underscores, and is passed to Sound.valueOf. When valueOf throws IllegalArgumentException, the raw string goes into a "no se encontro!" message. That message goes to System.out when sender is null and to the sender otherwise. Each message calls getString(entry) again. The loop probably already holds this value in a local named soundname, so I use that in all three places. This relies on soundname being assigned from that same getString(entry) call before the try block, which I need to check. If it is, the resolved Sound and the message text stay exactly as they are. I leave the message wording, including its spacing, untouched.

The three handlers follow the same pattern. Each returns early if its Sound is null, then declares Player whoJoined = e.getPlayer(). It then loops over Bukkit.getOnlinePlayers() and plays the sound at 0.5F volume and 1.0F pitch to everyone who is not that player. Each handler probably already has the event's player in a local p, which it uses to play the sound at full volume to the triggering player. If so, whoJoined is a second name for the same object. I drop it and compare against p. The reference comparison with != still works because both come from getPlayer() calls on the same event. I considered keeping whoJoined and removing p instead. That would be wrong for at least two of these handlers, which may not be join events at all, so "whoJoined" would be misleading there.

I must confirm that p is declared before the loop in every handler and is never reassigned. A test should check three things: a bad sound name still produces the same message on both output paths, and the triggering player gets the full-volume sound but not the half-volume one.